The profile screens import BaseFragment from several different packages (lb, base, tabs), and each builds its argument keys in its own way. StudentInfoFragment should use the same base fragment and argument keys as the other profile tabs. That way the metadata and tab it writes into its arguments are read back under the same keys everywhere.

Right now StudentInfoFragment extends lb.BaseFragment. Its newInstance pulls an ArgKeys object from BaseFragment.argKeys and stores the MetaData under argKeys.dataKey() and the Tab JSON under argKeys.tabKey(). ProfileTabFragment and the parent profile screen are being moved onto profile.tabs.BaseFragment, which exposes static getMetaDataKey() and getTabKey(). If StudentInfoFragment keeps the old base, its keys could differ from the ones its readers expect, and the data would silently come back as null. So I'm switching the import to profile.tabs.BaseFragment and writing both arguments with those static getters. I'm keeping the Gson JSON form for Tab, since readers parse it back with Gson as Tab.

I still need to check whether anything else in this class relies on lb.BaseFragment members, such as lifecycle hooks or argKeys usage further down. I also need to confirm that the new base supports the ProfileInfoView and SectionActions setup. A test should build the fragment through newInstance, then read back the MetaData and the Tab using getMetaDataKey() and getTabKey(), and assert both round-trip intact.